In the eSIM add handler, two public methods end in an unexplained "2": the one that cancels an outstanding download stage and ends as NOT_FOUND, and the one that asks for user confirmation. Their own log lines already print the names without the suffix. The suffix suggests there is another version somewhere, so logs do not map cleanly to code, and readers go looking for a sibling that does not exist. I want each method named to match its log line, with no change in behaviour.

The handler starts a 120000 ms timer in three places: around sendRetrieveEventRequest, before downloadProfile, and before downloadProfileFromTransfer. Each timeout callback calls interruptDownloadProfile2. That synchronized method logs "interruptDownloadProfile()", calls cancelProfileDownload and saves EsimAddProgressState.NOT_FOUND. Separately, after resetEventEntryAndCache, the download-response path calls requestUserConfirm2, passing whether the result code is NEED_CONFIRMATION_CODE. That method logs "requestUserConfirm() : isNeedConfirmCode = %s". It then either sends automatic consent (the stored mRequestedConfirmCode, or an empty string) or prompts the user. So the logs and the code use different names for the same methods. The reason for the "2" suffix is unclear, and it implies a first variant that is not part of this class's flow.

The fix is a pure rename. I drop the suffix from both declarations and update every call site in the file: the three timeout callbacks and the single confirmation call. I could instead change the log strings to add the "2". That would leave an odd name in place and spread it into the logs, which people read far more often than the declarations, so I'd rather make the code match the logs. The bodies, the synchronized modifier, the 120000L timeouts and the arguments all stay exactly as they are.

Both methods are public final, so other classes could reference them. I still need to search the project for outside callers of interruptDownloadProfile2 and requestUserConfirm2, and I expect there are none. I also have to check that the handler and EsimMessageHandler do not already declare an interruptDownloadProfile() or a requestUserConfirm(boolean). A same-signature method in the class would not compile, and a final method in the parent with the same signature would block the override. Reflection or string-based lookups of these names are unlikely, but worth a quick grep as well.

Behaviour should be identical, so tests only need to pin down the existing contract under the new names. When the timer fires, the download is cancelled and the state becomes NOT_FOUND. requestUserConfirm with automatic consent sends the stored code when a code is needed and an empty string when it is not. Without automatic consent, it moves the state to FOUND and prompts the user. Any existing tests that call the suffixed names need to be updated to the new ones.